Code in app.core that tests a nullable string with the package's own isNullOrEmpty cannot then use the string as non-null, so it does not compile. Separately, the two-decimal number formatter shares its name and signature with another formatDouble that drops the fraction. The two must be told apart.

Our isNullOrEmpty is an inline extension returning this == null || this.isEmpty(). It carries no contract, so after a false result the compiler still treats the receiver as nullable. Callers in app.core use the value as non-null in that branch and fail. I could delete the helper and rely on the standard one, but it is meant to sit in app.core beside its callers. So I keep it and add a contract saying that returns(false) implies the receiver is non-null. That needs an opt-in to ExperimentalContracts. The contract is honest, because the function returns false only for a non-null, non-empty string. A test should check null, "" and "a", and some code should read the value as non-null after a false result.

For formatDouble: ExtensionsKt has formatDouble(value, locale), which drops the fraction. Ours keeps up to two fraction digits. Two top-level functions with the same signature in one package clash, and a caller could easily get the wrong one. I rename ours so the name says it keeps the fraction. I still need to check every caller that expects decimals and point it at the renamed function. A test should pin that Locale.US turns 1234.5 into "1,234.5".